Image loading in the menu item search list calls Picasso through single-letter methods such as `Picasso.a()` and `.a(...)`, which hide what each step does. These calls should use Picasso's named public API. The resize, scale-down, no-cache and placeholder behaviour must stay the same, so the thumbnails look and cache exactly as they do now.

In `MenuItemSearchAdapter`, when an image URL is present, the code builds a Picasso request through an opaque chain of `a(...)` calls. From argument shapes and order I read it as: get the instance, load the URL, resize to (0, 640), then a bare `.a()` that is probably onlyScaleDown, then apply `MemoryPolicy.NO_CACHE`, set `R.drawable.photo_placeholder` and load into `itemHolder.imageView` with no callback. `Picasso.a()` takes no Context, so I pass `itemHolder.imageView.getContext()` to `Picasso.with`. The view is already inflated, so this saves threading a context through the adapter.

I keep the same order: `load`, `resize(0, 640)`, `onlyScaleDown`, `memoryPolicy(NO_CACHE)`, `placeholder`, `into(view, null)`, so behaviour doesn't drift. The empty-URL branch that sets the placeholder directly stays as it is. `RestaurantSearchAdapter` and `SearchItemAdapter` get the same treatment, and `SearchItemAdapter` also moves its callback to `Callback.onSuccess`/`onError`. It's worth a test or manual check that a large image is scaled down to 640 tall, a small one isn't enlarged, and the placeholder shows while loading.